On the delivery order screen, a failure to load the client's addresses is silently ignored, so the user gets no message. Separately, a cart dated for the same day of a different month is wrongly treated as executing today. Both should behave correctly.

In the address-loading flow of DeliveryOrderViewModel, the Entity.Error branch is an empty block. Loading still stops through invokeOnCompletion, but nothing tells the user the request failed. I'll send the failure through the existing errorHandler.proceed with a Russian message ("Ошибка при загрузке адресов"), in the same language as the other user-facing text. I'm not adding a new error-state field for this. The success path already updates loadClientAddressesErrorState, so I need to check whether that state should also change on failure.

The second bug is in isExecutionToday. It compares only dayOfMonth() of cart.executionDate against DateTime.now(), so the 5th of next month counts as "today". Comparing toLocalDate() checks year, month and day together. A null executionDate still counts as today. Tests should check that a date one month ahead with the same day of month gives false, that today's date and null give true, and that an address-loading error calls errorHandler.proceed.